Several emulator-driven test classes each repeat the same boot sequence to reach the main menu: splash, left soft key, OK, then wait for the menu screen. MainMenuJobsTest and SettingsTest also each keep their own copy of the loop that moves the cursor to a menu entry and opens it. When the boot flow or the menu navigation changes, every copy has to be fixed separately. I want getting to the main menu and opening an entry to each be written once and shared by all menu tests, with no change in test behaviour.

MainMenuJobsTest's @BeforeClass does the whole sequence by hand. It calls Emulator.start, waits for screen (0, 1), presses LEFT_SOFT, waits for (0, 5), presses OK and waits for (1, 6). A private open(item) then waits for (1, 6), presses DOWN until GameCore.menuState.selectedItem equals the target, and presses OK. SettingsTest, ExitTest and MoreGamesPortalTest copy the same boot steps. SettingsTest repeats the selection loop for entry 4. MoreGamesPortalTest presses DOWN three times with no check.

I'll add two helpers to Emulator. startAtMainMenu does the boot, and openMainMenuEntry(int) does the wait, loop and OK. I'll base the shared helper on the loop in open rather than on the fixed-count version in MoreGamesPortalTest. The loop checks GameCore.menuState.selectedItem, so it still works if an earlier test left the cursor elsewhere. That matters here because MainMenuJobsTest starts the emulator once in @BeforeClass and then runs several tests, each of which returns to the menu. One edge case: the loop only ever moves down. It relies on the menu wrapping, which ExitTest's use of UP from the first entry to reach the last one suggests. If the cursor never reaches the target, the loop spins forever, as it does today.

In this file the private open goes away and each call becomes Emulator.openMainMenuEntry with the same index (2, 5, 3 and 6). All screen waits and assertions stay the same. The other menu tests get the same change. The existing tests are what should pin it down: each must still land on its expected screen (1, 8), (1, 10), (1, 38) and (1, 11), and return to (1, 6), just as before.